The live scores screen misbehaves in three situations. If it opens while offline and the user later refreshes once back online, the loaded matches cannot be tapped to open their details. If the screen is turned or closed while matches are loading, the loading dialog is left behind, and the finished load can crash because the screen it reports to is gone. A refresh that fails keeps showing the old matches, as if they were current. The wanted behaviour: rows always open their match, turning the screen mid-load leaves no dialog and loads cleanly again, and a failed refresh shows an empty list.

Today onCreateView calls NetworkUtil.getApiToken, then checks NetworkUtil.isOnline. When offline it dismisses progressDialog, shows the "Please Connect internet" toast and returns rootView before it reaches listView.setOnItemClickListener. So this view never gets a click listener. A later refresh fills the list, but a tap on a row does nothing. The fix is to attach the listener first and put the online check and the LiveScoreTask launch after it. The listener does not depend on the network, so nothing is lost by moving it earlier. I prefer this to also attaching the listener in the refresh path, because that would mean two places setting it.

In onPostExecute, matches is cleared every time, but adapter.updateItems runs only when result is non-null. A failed load therefore empties the backing list while the adapter keeps its old rows. I'll call updateItems on both outcomes so a failure really empties the view. The same mismatch exists in ScheduleFragment and ScheduleFragment2, and they should get the same treatment. onPostExecute also casts getActivity() to LiveScoreActivity to call setRefreshEnabled(true). After a rotation or close, getActivity() can be null, so that call gets a null guard. The onCancelled handlers in PointTableFragment and TeamListFragment need the same guard.

For the dialog, I'll add onDestroyView, which dismisses progressDialog and sets it to null. onPostExecute already null-checks the field, so a load that ends after the view is gone simply skips the dismissal. NewsFragment can follow the same pattern. FixtureFragment and the schedule fragments dismiss without a null check. Calling dismiss a second time on a dialog that is already closed does nothing, but I'll still look at whether their field can be null at that point.

Tests need to cover three things. First, recreating the activity while the background executor is paused should close the old dialog, and after the work runs the refresh button should be enabled and the first match shown. Second, after the data source is removed, a refresh should leave the list with zero children. Third, if the activity starts with no active network and then refreshes after connectivity returns, tapping a row should start the details activity with match_datapath "101/7/".